When the display window opens, the viewport can be resized twice: once from the window's own resize event on the AWT event thread, and again on the constructing thread. Its pixel buffer should be sized exactly once, on the constructing thread, before the window shows.

Today the constructor registers the componentResized listener early, then packs the frame, makes it visible, requests focus, and only then calls viewport.setWidthHeight itself. pack() and setVisible(true) can make the component fire a resize, so the listener may run m_viewport.setWidthHeight on the event dispatch thread. That can happen while, or just before, the constructor's own call rebuilds the same pixels on the calling thread. The result is duplicate allocation and two threads touching the viewport's state at once.

I'm moving the constructor's sizing call to just after pack(), when getWidth() and getHeight() already have real values. I'm registering the resize listener only after that, and before setVisible(true), so every later user resize is still tracked. I'm using the viewport parameter directly, as the old call did. A test should check that a freshly constructed display has a viewport sized to the canvas, and that a later window resize still reaches setWidthHeight.